The channel and slot values for a dog tracker are written into fields named `rate` and `markerId`. A comment in the dog-list update path already says they belong in `typeIndex` and `trackingType`. Those names are misleading, and a real sample rate also exists. Channel and slot should live in fields whose names say what they hold, consistently everywhere.

In the dog-list update task, both branches set `controller.devices.get(dogId).rate = channel` and `.markerId = slot`. They then mirror channel and slot into `currentLocation.level` and `currentLocation.offset`, with the local `rate` going into `currentLocation.priority`. The comment above the first branch already says channel and slot go into `typeIndex` and `trackingType`. So today the tracker field called `rate` holds a channel, and that sits next to an unrelated local `rate` and a separate `sampleRate`. That invites mix-ups.

I'm renaming the tracker fields to `typeIndex` and `trackingType` instead of only updating the comment. The comment describes the intent, and the name `rate` is actively confusing here. Because this is a field rename, every reader and writer has to change together, or the build breaks. That includes the send-dialog call in the activity, the `DogMarkerTracker` constructor calls and broadcast extras in the connection service and GATT callback, and the share handler's slot bookkeeping. The remaining files probably need the same check.

The intent extras stay keyed "channel" and "slot", so receivers are unaffected. The `currentLocation` mirroring is left as it is. A test should confirm that after an update, `typeIndex` equals the channel, `trackingType` equals the slot, and `currentLocation.level`, `offset` and `priority` still match.